When the host of an exclusive-service live room kicks a girl or a user off the mic, the confirmation toast reads "已将下麦" with no name in it. It should say who was removed. The name is missing because the seat info is already cleared by the time the toast is built. The host needs to see who was actually taken off the mic, and this should hold for both the girl seat and the user seat.

In the handler that runs when an Agora user leaves, the code first checks whether the departing agoraUserId matches the wheat girl ID or the wheat user ID. If it does, it removes the adapter view, hides the screen, and calls clearWheatGirlInfo or clearWheatUserInfo on the role manager. Only after that, inside the isMaster and isTikout branch, does it read getWheatGirlName or getWheatUserName for the toast. Clearing probably resets the name, so the toast gets an empty string or stale data. The fix is to read the name into a local variable before the clear call and use that variable in the toast. I prefer this to moving the clear call to the end of the block, because other steps may rely on the info already being reset, and keeping their order leaves everything else as it is.

The isTikout reset to false and the clearGirlOnWheat and clearUserOnWheat calls keep the same order. Both branches need the same change. A test should put a named girl and a named user on the mic, set isMaster and isTikout, fire the leave event for each agoraUserId, and check that the toast contains the right name. It should also check that no toast appears when isTikout is false.